SharedPreferences are opened all over the app with a bare literal 0 as the mode argument. A reader cannot tell from that what access mode is meant. Every call site should state the private mode by name, and the stored data and behaviour should stay exactly as they are.

In AutoStartController the constructor calls activity.getPreferences(0), and the path that stores the last app opens "extra-last-app-v1" with getSharedPreferences(..., 0). The same magic 0 appears in ModeSelectCallback, WidgetHost, WallpaperDownloader, AmbientController, DepthComponentInstaller, PackageStateTask and the several "MainActivity" and "local-media-v1" lookups in MainActivity. The value is Context.MODE_PRIVATE, so nothing is broken at runtime, but nothing in the code says so. I will swap each literal for the named constant rather than wrap preference access in a helper. A helper would touch far more code than a readability fix needs.

Files that use Context only through this constant need an android.content.Context import. This file and WallpaperDownloader are like that because they import Activity but not Context. Files that already refer to Context probably need nothing. The preference file names, keys and the one-time read of "extraAutoStart" stay untouched. A test should check that a value stored before the change is still read afterwards, such as the per-profile last app and "dock". I still need to look for any remaining getSharedPreferences or getPreferences calls that pass 0.